Requests across the activities set their 20-second timeout through the project's own network.TimeoutRetryPolicy. We want them to use Volley's standard retry policy instead, keeping the 20-second timeout with Volley's default retry count and backoff. That gives uniform, well-understood retry behaviour everywhere.

In SLODisplayActivity, the SLODisplayPostRequest gets a TimeoutRetryPolicy(20000) before it goes onto the RequestSingleton queue. Many other activities do the same thing: SupplierDashboard, GLOMandalList, GLODistrictList, GodownListActivity, EASmfSubmissionActivity and others. So this is a project-wide swap. I'll use Volley's DefaultRetryPolicy with the same 20000 ms initial timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That keeps each request's own timeout and avoids any global queue setting. I'm not wrapping it in a shared helper, because a one-line constructor call at each site is already clear.

I don't know exactly how TimeoutRetryPolicy handled retries. Its retry count or backoff may differ from Volley's defaults, so the number of attempts may change. I need to check that before I'm confident nothing changes for users. Once no file imports network.TimeoutRetryPolicy any more, it can probably be deleted. I still need to grep for leftover references. A test should check that the request's retry policy reports a 20000 ms current timeout and Volley's default max retries.